IndexBuilder has an accessor named getDictionary that returns a Language, the writing system one gloss index is built for, and not a dictionary. Call sites read as if they fetch the whole lexicon, such as index.getDictionary().getSortKey(headword), and that confuses readers. The accessor and its related names should say "language" so the code reads as it behaves. Nothing should change at runtime.

In this fragment, the current index's getDictionary() decides whether the scroll bar goes on the left or the right through getScriptDirection().isLeftToRight(). It also supplies the lookup source in getLookupSource(), and it gives the sort key that headwords are matched against the typed prefix. In every one of these uses the value is a Language, and the name "dictionary" clashes with getDictionary() on the fragment, which returns the lexicon. I am renaming the field and accessor in IndexBuilder to language and getLanguage, and updating each caller. I am not adding a second alias method, because keeping both names would continue the confusion.

The other callers need the same rename: TabPagerAdapter, IndexLoader, IndexAdapter, ViewerFragment, LiftContentHandler and the LIFT reading test. IndexList's findForDictionary becomes findForLanguage, and getIndexFor keeps working by delegating to it. The behaviour does not change. The null check on the index in getLookupSource stays the same, and the comparison in IndexList stays by identity. The existing test, which checks the codes "en" and "fr" through the renamed accessor, should still pass. A full build will catch any call site I miss.